When a download's body turns out larger than the size in the manifest, the worker fails with "下载大小超出清单", but the partial file it was writing stays on disk. A later attempt could then resume from that bad data. An oversized download should be thrown away, leaving no partial file. A test should cover this alongside the existing checksum-failure case.

Today DownloadWorker stops as soon as the written output grows past the expected size. It throws IllegalArgumentException("下载大小超出清单"), and the catch never retries that. Nothing removes the partial file on this path, though. The checksum-failure path already discards it, and the existing test asserts that neither the partial nor the final resource survives. I plan to delete `partial` right before throwing in the oversize branch. I'll also update the comment so it states that oversized bodies are discarded. I'm doing it at the throw site rather than in a general catch because a retryable network error has to keep the partial file for resuming.

For the test, the `download` helper in DownloadTest always queues the real pack size. I'll give it a `bytes` parameter that defaults to `pack.size.toLong()`, so the existing tests behave as before. The new test starts with an empty partial and declares a size one byte smaller than the pack. The server then sends more than expected, and the write that passes the limit trips the check. The test asserts that the work state is FAILED, that the error text is "下载大小超出清单", and that `part` no longer exists. The Api library save gets the same delete-on-failure treatment, and LibraryTest covers that separately.